The welcome screen asks the server for its launch switch every time it resumes. When a user comes back from the browser or a policy page, the check runs again and can reopen the browser. When the server returns an address that is not a web link, the app tries to view it instead of showing the consent. The user-agreement link also opens without its type. The launch flow should ask once, open only web links, and otherwise move on to the consent.

Right now onResume calls getData unconditionally. Any return to WeComeActivity, whether from the browser or from UserServiceActivity, fires the switch request again, and with the flag on it starts another ACTION_VIEW. I'm adding a field that records the first request and checking it in onResume. Moving the call to onCreate would also work, but keeping it in onResume keeps the current timing for the first launch. The URL opener builds a VIEW intent from any scheme, so a "market:" reply tries to leave the app and the user never gets the consent. I'll check the scheme: http or https opens in the browser, with CATEGORY_BROWSABLE added. Any other scheme posts the same message 1 that the handler already uses for the consent, delayed by 1000 ms. Since messages are now posted with a delay, onDestroy should clear the handler so nothing fires after the screen is gone.

The agreement click builds a bundle with type 0 and then throws it away. It needs to pass that bundle, and the same fix applies in LoginActivity and PersonFragment. Tests should check two things. Pausing and resuming after the browser opens must start nothing new. A non-web address must show the privacy dialog and start no activity.